The ObjectAdapter class in plugin.bridge is hard to read and maintain. It passes bare numbers where Android names exist: log levels, the one-way binder flag, the foreground importance value. Several locals have misleading names, such as "referrer" for a rollout state and "contactPhone" or "partialName" for event start and end times. It also has redundant casts, repeated lookups, pointless temporaries, a stray null check and an import that looks unused. I want this cleaned up so the intent reads directly from the code, with no change at all in behaviour.

ObjectAdapter switches on a kind field and does many small unrelated jobs. Several of them hide their meaning behind literals. The debug check uses Log.isLoggable with 3, and readCachedSettings uses 3 and 2. The binder send passes 1 as the flags argument to transact. The foreground check compares processInfo.importance to 100, and a comment has to explain that this means IMPORTANCE_FOREGROUND. The Android constants Log.DEBUG, Log.VERBOSE, IBinder.FLAG_ONEWAY and RunningAppProcessInfo.IMPORTANCE_FOREGROUND have exactly these values, so using them changes nothing at runtime. Once the constant is in place, the comment about 100 can go. IBinder needs importing for the flag.

The naming is actively misleading in two places. The session-start code reads prefs.rolloutState into a local called referrer and then stores it under "_ffr" for the "_ssr" event. I rename it rolloutState. The empty check stays TextUtils.isEmpty, so null and empty both still skip the event, as the comment says. The calendar event conversion calls the start DateTimeParcel contactPhone and the end one contactEmail. The resulting DateTimeValues are called partialName and fullName, which looks like leftovers from a contact-parsing branch. I rename them startParcel, start, endParcel and end. The argument order to EntryRecord and the literal 2 passed to each DateTimeValue stay as they are.

The redundancies are small but each needs a reason why it can go. getDecoratedLeft and getDecoratedRight already hold params from view.getLayoutParams(), then cast getLayoutParams() a second time to read decorInsets. It is the same object, so reading params.decorInsets gives the same value. In the session-timeout path, clock.getClass() is called before now is read and then again inside the foreground branch. The first call would already have thrown on null, and as far as I can tell clock is not reassigned in between, so the second call does nothing. The expired boolean, the resultCode local in the intent-sender result path, and the lock and quirk temporaries in the constructor add nothing, so I inline them.

The casts need more care. The DeviceQuirk and ModelQuirk casts on QuirkRegistry.quirks.get can only fail if get returns some other class. The comment says get compares classes with ==, so the result is either null or exactly the requested class. Dropping the cast therefore loses no check, provided target accepts the return type of get; I need to confirm that it compiles. The (File) cast on record.directory is only removable if EntryRecord declares directory as File, so I check that field's type. The same goes for the import of app.plugins.core.TaskCallbackAdapter: I remove it only after confirming nothing in the file refers to it.

Nothing else in the project should have to change, since every public signature stays the same. The main risk is a compile error from a declared type that is not what I expect, not a change in behaviour.

Since the aim is zero behaviour change, tests should pin down the existing outputs. The "_ssr" event should be logged with "_ffr" set to the stored rollout state, and skipped when the state is null or empty. The decorated left and right values should subtract or add both the inset and the margin. onActivityResult should receive the stored request code together with the result's code and data. transact should be called with code 1, no reply parcel and the one-way flag. When the session has timed out, the pending flag should be set, and a new session should start only when the process is in the foreground.